The report page's reason-list adapter base class has an unclear, synthetic-looking name, `ReportPageFragment$initView$1`, and the image click listener depends on that name. Give the adapter a readable name and update the listener's references, so the code is easier to follow and to search.

Today `ReportImageClickListener` keeps an `owner` field typed as `ReportPageFragment$initView$1` and takes that type in its constructor. That class is the abstract `BaseQuickAdapter<String, BaseViewHolder>` for the report reasons, and it holds the fragment. Its dollar-sign name is unclear and hard to grep. I am renaming it to `ReportReasonAdapter`, keeping its fields and constructor unchanged. Renaming is simpler than widening the listener's field to `BaseQuickAdapter`, because the listener probably reaches the page through the adapter's `fragment` field, so it needs the concrete type.

Three places have to agree on the new name: the adapter file, the anonymous subclass in `ReportPageFragment.initView`, and this listener's import, field and constructor. The listener's `url` field and its constructor assignments stay as they are. Any other reference to the old name still needs a search. A build, plus tapping a report image, should confirm the listener still gets its owner.